SaveNamedValueUseCase does not compile against the reorganised project. Its imports point at old package locations, and its reactive return type and factory call have unclear names. It should build against the current packages and use standard RxJava, with the same save behaviour as before.

Today SaveNamedValueUseCase imports Scheduler and UseCase from domain, and EventSink and ItemRepositoryContract from repository. It takes Database from database, Events from event and DatedRecord from model. Its createSingle returns a v_2<Boolean> built with v_2.w around a lambda that calls saveNamedValue. The related use cases and their providers follow the same pattern, so I am changing them together. I map the contracts to contract, Database to app.domain, Events to entity and DatedRecord to app.model. RawItem stays in model. I drop the Scheduler and UseCase imports because they probably resolve from app.usecase now. That still needs a look.

For the return type I use Single with Single.fromCallable rather than another factory. It defers the work until subscription and turns a thrown exception into an error signal, which is probably what the unclear w did. A test should check three things: saveNamedValue is not called before subscription, it runs once per subscription and its Boolean is emitted, and an exception arrives as onError.